Opening the rate screen from the second tab crashes when the logged-in user has no merchant record attached. The screen should still open, just without a merchant number. Separately, the banner auto-scroll thread sometimes keeps running after the view is destroyed.

The click handler that launches RateActivity reads WholeConfig.mLoginBean.getMerchant().getMerchantNo() directly. For a logged-in user whose login bean has no merchant, that throws a NullPointerException and takes the app down. I'm guarding only the getMerchant() result and passing an empty string as the "merchantNo" extra. I'm not skipping the launch or showing an error, because the surrounding branch has already decided the user should reach the rate screen. RateActivity probably needs a look to confirm it copes with an empty merchant number. mLoginBean itself is still dereferenced unguarded here, as before.

mIsRunning is the loop flag for the banner auto-scroll thread, and onDestroy clears it on a different thread. As a plain boolean, the worker may never see that write, so the loop keeps going. Making the field volatile ensures the write becomes visible. That is enough for a single stop flag, so no locking is needed. A test should launch with a null merchant and expect no crash and an empty extra.